The ad request object can no longer be built against the rest of the SDK. It still calls controller and event-bus members under names they no longer have: the task queue, the ad repository and the bus's posting method. It also does not give apps the public Ad view they expect: size, token, validity, video flag, engage URL, placement, campaign id, ad-break and cue-point values, cover path, place and sequence number. It should compile again, queue work and publish events exactly as it does now, and act as a complete public Ad.

Right now AdRequest2 talks to the controller through names that have since moved. When the SDK is not ready it queues a LoadAdTask with sdk.enqueueTask. When timeoutMs is 0 it also sets loading, queues a ShowStateTask and fails at once with error 104. To decide whether an ad is cached it reads adController.repository. It publishes the ad-break bundle and the ACTIVE_PLACEMENT bundle with eventBus.post. Elsewhere the controller field is now dataStore, as AdBannerView already uses it. Queued work now goes through enqueueEvent, and FlushTask drains it on the main thread through flushEvents. So AdRequest2 has to follow those names.

I will keep behaviour the same and only switch each call to its new name. For the bus I will call onEvent with the bundle. I still need to check that the bus object really takes a Bundle there and treats it as the old post did. If it does not, events like ACTIVE_PLACEMENT would quietly stop reaching the controller. The synchronous path also stays as it is: the LoadAdTask stays queued while the caller gets 104 right away.

The larger need is the public Ad view. Apps, and probably the static helpers the SDK exposes for in-stream ads, reach this object through com.torrobex.sdk.Ad. So each getter should return state the class already holds instead of keeping new copies. getSize returns bounds. getToken returns token. getPlacement returns placement. getAdBreakType and getAdBreakValue return adBreakType and adBreakValue. getCuePointType returns cuePointType. getPlace returns placeType and getAdSeqNum returns sequenceNo. getEngageUrl reuses getClickUrl, and getVideoCoverPath reuses getCoverUrl, so the URL logic lives in one place. The only new state is the cue-point value and the cue-point progress time. These need setters and start at -1, which reads as "not set".

Edge cases come from adData and from null input. isValid must be false when adData is null or once the ad is destroyed. hasVideoContent and getCampaignId must check adData for null before reading the format or campaignId, and getCampaignId then returns null. setSize(null) should store an empty Rect, not null, so getSize never hands callers a null.

Other things must line up with this. The controller must offer enqueueEvent and dataStore. AdFormat.isVideo must accept the format that adData reports. The interface must declare exactly these signatures, or the @Override annotations will fail.

Tests should cover several points. Before the SDK is ready, a request with timeout 0 still reports 104 and leaves a LoadAdTask queued. The cached check reads from the data store. The ad-break and active-placement bundles still reach the bus with the same keys. setSize(null) makes getSize return an empty Rect. isValid turns false after destroy and when there is no adData. getCampaignId returns null without adData. Both cue-point values start at -1 and give back whatever was set.